The UI composable code, including the item card layouts, does its value comparisons and parameter null checks through a helper class, T2.i_2, whose name says nothing about what it does. A reader cannot tell what a call like T2.i_2.a(composer.G(), compositeKeyHash) means without opening that helper. I want these spots to use the standard Kotlin runtime equality and null-check helpers instead. The code should read clearly and consistently across the screens, and the current behaviour must stay exactly the same, especially when the composite key hash gets rewritten.

In ItemCard, every layout block follows the same sequence. It sets the measure policy and the locals, then checks whether the composite key hash needs writing, then sets the modifier. The hash check is composer.O || !T2.i_2.a(composer.G(), compositeKeyHash), and the same form repeats for compositeKeyHash2 through compositeKeyHash5. So B.q_2.t runs when O is set, or when the value from G() does not match the current hash. The name T2.i_2.a hides that this is a plain equality test. The file's own comment has to spell out the condition to make it readable.

I want to replace T2.i_2.a with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the standard null-tolerant equals helper, and the other screens in this pass get the same swap. The alternatives are a local helper or an inline Objects.equals. Neither fits as well. A local helper just renames the unclear call again. Mixing java.util.Objects into some files would make them inconsistent with the ones that use Intrinsics. First I have to confirm in T2.i_2 that a really is null-safe value equality, meaning null equals null and otherwise a.equals(b). If it were identity or something stricter, the swap would change when the hash is written.

There are a few edge cases. G() may return null or the empty-slot marker. areEqual handles null on either side and otherwise defers to equals, so that case writes the hash. Most other files box the hash explicitly with Integer.valueOf, but ItemCard passes compositeKeyHash directly. If it is an int, autoboxing gives an Integer, and equals compares by value, so a stored Integer with the same value still counts as unchanged. Elsewhere, T2.i_2.f(name, value) becomes checkNotNullParameter(value, name). The arguments swap order there, so each call needs care. I should also search for leftover T2.i_2 uses, and check whether the import can go where it was imported by name.

A test should pin down three cases on the ItemCard composable paths. B.q_2.t is called when O is true, even if the stored value already matches. It is skipped when O is false and G() returns a value equal to the hash, including a separately boxed Integer with the same value. It is called when G() returns null or a different value. For the null-check sites, passing null should still throw and name the same parameter as before.